Several view models and helpers expose the session's guest check under misleading names such as isAuthenticated, isLoggedIn and isConnected. All of them return true when no user is signed in, so every call site reads backwards. In the library fragment, the view model's isGuest property only wraps isAuthenticated. The guest check should have one honest name everywhere so readers stop misreading it.

Today LibraryFragment reads viewModel.isGuest, a property on LibraryViewModel that calls isAuthenticated(). That function, in LibraryEntityViewModel, returns authenticationService.isGuest(). The behaviour is right, but the indirection exists only because the base name lies. The same inversion appears in SpeakerMenuViewModel.isAuthenticated, BaseVideoViewModel.isLoggedIn, AccountViewModel.isConnected and PlayerSharedViewModel.isLoggedIn, and in local variables like isUserAuthenticated and isTokenAvailable. I could flip the logic to make the old names true, but that would touch every condition and risk inverting behaviour. Renaming keeps every boolean exactly as it is.

So the base function becomes isGuest(). The wrapper property on LibraryViewModel goes away, and LibraryFragment calls viewModel.isGuest() in onConfigurationChanged, onCreateView and onViewCreated. The comment about those reads agreeing is updated too. Every other caller and subclass override also needs the new name, and comments that describe the old names must be reworded. A test should pin down that a guest session still inflates the guest binding. It should also check that a signed-in session still gets the grid, so the rename changes no condition.